When the goal configuration is sent to the band and Bluetooth closes, disconnects or fails to send, the user gets the "configuration failed" result twice: two failure messages reach the handler for one attempt. The alarm sync screen does the same. One failed attempt should produce exactly one failure report, so the user sees a single dialog and the screen ends in a clean state.

Right now each of the three catch blocks in the goal-sending method, for BleClosedException, BleDisconnectedException and BleSendErrorException, logs the cause and then posts BLE_BIZ with BLE_GOAL_CONFIG_FAIL to mHandler. Because goalIssued stays false in those paths, the method also returns BLE_GOAL_CONFIG_FAIL, and the updated comment states that the caller posts that return value. So every Bluetooth exception is reported twice. I'll drop the post in the catch blocks and keep the logging. The returned value then carries the failure, because it is the one path that already covers a false result as well as the exceptions. The connector is still freed once after the try block, so nothing changes there.

V3AlarmActivity has the same duplicate posts in its catch blocks, and I'll remove them too. On that screen one dialog case also falls through into BLE_CONNECT_FAIL, which can stack a second dialog, so it needs a break. A test should pin down the out-of-range case: the "未检测到手表" dialog appears once, dismissing it leads to a single "同步失败" dialog, and the activity finishes.